Skin-related calls in the UI widgets (setting skin backgrounds, text colors and images, and registering skin-change listeners) currently go through the app interface's database manager. Skinning has nothing to do with persistence, so the dependency is misleading and makes the database manager a catch-all. The skin operations should be reached through the app interface's dedicated skin manager accessor instead. SubTab and the other header, tab and page views should use it for every skin call. Visual behavior must stay exactly the same: same drawables, same color selectors, same selection logic.

In SubTab, every skin operation goes through app.getDbManager(). applyBackground sets normalBackground on the tab itself. The button setup and the later text-color refresh loop apply R.color.publishmsg_subtab_selector to each button. setSelectedStates skins each divider with dividerBackground and first clears each button's background. It then gives a selected button one of three drawables: activeDrawables[0] for the first button, activeDrawables[2] for the last (index buttonCount - 1), and activeDrawables[1] for the middle ones. Finally it nulls out the adjacent dividers. The only thing wrong is where these calls are routed. Skin handling sits behind the database manager, and the app interface exposes a separate getSkinManager() that owns the setSkinBackground and setSkinTextColor operations.

My fix is a mechanical retargeting. Each app.getDbManager().setSkinX call becomes app.getSkinManager().setSkinX with identical arguments. I could keep the skin methods on the db manager and have them forward to the skin manager, which would avoid touching callers. But that keeps the misleading coupling alive, so I'm moving the callers instead. The same rewrite applies in SubscribeHeader, SearchPageTab, DisclosePageTab, ActivityGroupProxyView and AdrressView. The last three also register and unregister skin listeners through getListeners(), and those calls need the same retargeting so registration and unregistration hit the same listener list. In AdrressView the last-GPS lookup also moves, from the session manager to getLocationManager2(). Other callers of the old skin methods probably exist and need a search.

None of the selection logic changes. The edge cases stay as they are: the dividers.length > 0 guard on the first button, and the first/last/middle branching that picks the drawable index. A test should check that SubTab still produces the same backgrounds and text colors for a given states array, including the first and last selected positions. For the listener views, it should check that registering and then unregistering leaves the skin manager's listener list unchanged.